The crop-rotation fixer for generic document capture still rotates upside-down crops through an image helper outside the document capture module. Upside-down crops should be turned with the capture module's own bitmap helper, so the whole flow relies on one rotation routine. Upright crops must still be returned untouched, and text checks must keep working.

Today FixCroppedResultRotationUseCase asks orientationDetector.crop(scan, mode) for the recognised text. It uses a confidence of 0.5 for FlagBand and 0.4 otherwise. When checkText is set, it decides from the mode whether the number also needs checking, and then whether the crop is nearly upright. If it is, scan is returned as is. If not, it goes through RotationUtils.rotate(scan, 180f) from imaging. I want the 180° turn to use BitmapUtils.rotateBitmap from the document_capture camera package instead. The new capture screen, SydeVioFrag, already imports BitmapUtils, so rotation would sit in one place. I still need to check that rotateBitmap returns a new, correctly sized bitmap for 180° as the old call did. Other callers of RotationUtils need the same look.

The crop call also needs its result typed as ML Kit Text? here. ScanCropper's crop probably no longer returns Text directly, so I cast it where it is used. A value of the wrong type would then throw. That is probably caught by the surrounding try, but I should confirm what the catch returns. A test should pin down three cases: an upright crop comes back as the same bitmap, an inverted one comes back rotated, and null text does not crash.